Across the app, error handling in catch blocks still logs through the `log.Logger2` class. Logging should go through `log.Logger` instead, everywhere, so there is one logging entry point. The picture-item adapter's catch blocks need the same update. Each existing logging call must keep its current method and arguments, and behaviour should otherwise stay the same.

Today this adapter imports `log.Logger2` and calls `Logger2.error(TAG, ex)` in three catch blocks: the bind path that sets the click and long-click listeners, and two methods that end in `notifyDataSetChanged()`. Other classes use `Logger2` too, with the `error`, `logException` and `logError` methods. The goal is to move every caller to `log.Logger`. I keep each method name and argument list unchanged, so `error(TAG, ex)` stays `error(TAG, ex)`. I only change the class that is called. I do not merge the three method names into one, since that would change what gets logged and belongs in separate work.

This depends on `log.Logger` having static `error`, `logException` and `logError` methods with matching signatures. I still need to check that, along with any other remaining `Logger2` references in the project. A clean compile with no `Logger2` imports left is the main check. The long-click handler still returns true, and there is nothing else to test beyond making sure errors still get logged.